On the personal achievement screen, tapping a badge whose condition sits past the 13th entry crashes the app. Such an entry never gets an image id, so opening its detail overlay fails instead of just showing no icon. A related crash can occur while matching earned achievements to conditions when more conditions exist than badge images. Separately, if the condition list loads successfully a second time, every badge appears twice. The screen should survive any number of conditions, showing an empty icon where none exists, and reloading should never duplicate badges.

Right now the item click handler passes `entity.getBadgeImgId()` straight to `getResources().getDrawable`. The existing comment says that id is only filled in for at most 13 entries when conditions load. For anything beyond that the id is still 0, and resolving resource 0 throws. The earned-achievement loop has the same weakness in another form: when a `conId` matches, it indexes `badgeImg[j]` for any `j` up to `listAC.size()`. Once the list is longer than that array, this goes out of bounds. I'll guard both spots. The overlay gets a drawable only for a non-zero id and is cleared otherwise, so a stale icon from an earlier tap doesn't linger. The earned loop gets a `j < badgeImg.length` check but still sets `createTime`, because the overlay treats createTime as what marks a badge earned. I could cap the list at 13 entries instead, but that would silently hide conditions from the user. Showing them without an icon is the gentler choice.

For duplicates, the condition response handler calls `addAll` onto `listAC`, and its own comment admits a second response stacks entries. Clearing first makes each successful response replace the list outright. The index-based icon assignment then lines up again, because it relies on positions starting at 0.

The fallback branch currently runs whenever `lists` is null or empty. I'll narrow it to the non-null case so a null parse doesn't trigger the no-earned-achievements progress update. Whether that branch is even reachable with null depends on the parse helper, which still needs a look.

Tests should cover three things. First, with 14 or more conditions, tapping the extra entries opens the overlay with a null image and no crash. Second, with an earned condition past index 12, the earned loop records its createTime without throwing. Third, two condition loads leave `listAC` with one copy of each entry.